The homework screen and its sibling activities (the finished-homework report, video, course and course-content pages) do not agree with the base activity on what its hooks and helpers are called. Each uses its own names for the event-bus switch, the full-screen setup, the status-bar colour, the SVGA player and the page identifier. The homework screen also calls its SVGA views through single-letter methods whose purpose is unclear. I want every one of these activities to use one consistent set of base-activity and SVGA names so the overrides take effect and the code reads plainly. Behaviour should stay the same.

Right now HomeworkActivity overrides isStatusBarEnabled() to return true, calls initWindow() before super.onCreate, calls applyStatusBarColor(R.color.transparent) after setContentView, and starts the voice animation with playSvga. On its SVGAImageView fields it calls a(), b() and c(), and a comment above the fields says these oddly named calls are left as they are. Each sibling activity picks different names for the same ideas. VideoActivity and CourseActivity use useEventBus, enterFullScreen or prepareWindow, and pageId. CourseContentActivity uses requestTag and isSuccess. HomeworkFinishedActivity uses isStatusBarEnabled, initWindow and applyStatusBarColor. All of these classes extend the same BaseActivity, so they probably cannot all match its real methods. Because every one is marked @Override, any name that does not match either fails to compile or, if the mismatch is hidden by another member, never gets called.

The override that matters most is the boolean hook. HomeworkActivity's true probably means "register me on the event bus", since the class imports EventBus ThreadMode and relies on subscriptions. Under the name isStatusBarEnabled it does not say that. I will rename it to userEventBus, the name every sibling is moving to, and keep the return value true. HomeworkFinishedActivity keeps false. The other helpers follow the same pattern. initWindow becomes setFullScreen and still runs before super.onCreate. applyStatusBarColor becomes setStatusBarColor. playSvga becomes loadSvgaAnimation. The single-letter SVGA calls become the names that say what they do: a() becomes isAnimating, b() becomes startAnimation, c() becomes stopAnimation. With readable names in place, the comment excusing the odd calls no longer applies, so I will delete it.

I am not adding shims or keeping both names. An alias would leave the hooks ambiguous and could quietly split which method the base class actually calls. Renaming every caller to one vocabulary fixes that at its root. For the same reason the sibling activities need the same treatment. HomeworkFinishedActivity's status-bar override has to become setStatusBarColor, and its immersionBar chain needs readable calls, or it stops overriding. It still ignores the passed colour and always uses red_ff6767, and I will keep it that way. VideoActivity, CourseActivity and CourseContentActivity need their fields and helpers renamed too: pageId becomes pageName, requestTag becomes className, isSuccess becomes checkResponse, and the navigation helper becomes NavigationUtil.startActivity. There are probably more callers to sweep as well.

The edge cases I want unchanged are these. When readArguments fails, no layout is set and nothing loads. The onResume check still starts the animation only when audioSvga is non-null and not already animating. onPause and onDestroy still stop it. The completion listener still stops the animation and shows the audio icon again. The fragment-switch callback still stops rightSvga on the change and starts it in onSettled. All of these are one-for-one renames, so the control flow stays identical.

Tests should first confirm that everything compiles. Beyond that, they should check that HomeworkActivity receives its subscribed events and HomeworkFinishedActivity does not. They should check that the report page's status bar shows red_ff6767 whatever colour is passed. Finally, they should check that pausing and resuming the homework audio stops and restarts the voice animation without starting a second one.